The Robolectric test comments begin with "Job N:" labels, such as "Job 1:", "Job 12:" and "Job 17:". These numbers point to some outside list that people reading the tests don't have, so the labels mean nothing to them. They also go stale whenever that list is renumbered or dropped. Please remove these prefixes from the test comments in LaunchTest and the other test classes. Each comment should just describe the behaviour its test checks. No test logic or assertions should change.

Every test method in LaunchTest has a one-line comment above it. The comment starts with a "Job N:" tag and then gives a short description of what the test checks. For example, the consent-dialog tests say "Job 1:", the agreement-link test says "Job 2:", the splash fetch test says "Job 3:", and the manage-space test says "Job 17:". CameraTest uses "Job 12:" and SettingsTest uses "Job 11:" and "Job 13:" in the same way. The descriptions are useful on their own. The job numbers refer to something that isn't part of the test code, so a reader can't act on them. They also imply a fixed ordering that could drift out of date.

I'll keep the descriptive part of each comment word for word and drop only the "Job N:" prefix. Where the text after the colon starts with a lowercase word, I'll capitalise that first letter, for example "consent dialog" becomes "Consent dialog" and "both links" becomes "Both links". Comments that already start with a non-Latin word, such as "不同意", stay exactly as written. I could turn the job references into KDoc or test annotations, but that would keep an outside reference nobody can look up, so plain comments are better.

This change touches only comments, so the tests should behave the same and no new tests are needed. The other test classes also carry these tags, so I'll search the whole test source tree for "Job " prefixes and clean them up the same way. That way no labels remain anywhere. Afterwards I'll run the suite once to confirm it still compiles, which should be trivially true.